FilteredRecord, along with several related classes, has explicit casts on values whose types the compiler already knows from generics. This clutters the code and raises redundant-cast warnings. The casts should go, with behavior unchanged, so the code is cleaner and builds without those warnings.

In FilteredRecord, getCrossRecordGroups casts the result of groupsByContextID.get(ruleID) to CrossRecordGroups<Integer>. addGroupsIDs and getGroupsIDsByFieldID cast the results of put and get on that object to Set<Integer>. The casts only compile cleanly as redundant if groupsByContextID is declared with CrossRecordGroups<Integer> values and CrossRecordGroups<Integer> returns Set<Integer> from get and put. Before dropping them I still need to check both declarations. If either one is raw, removing the cast would fail to compile instead of merely silencing a warning.

Because the casts are no-ops, removing them changes nothing at runtime. The null check and lazy creation in getCrossRecordGroups stay as they are. The same cleanup fits the typed toArray calls in RuleBean and LongConsistencyRuleBean, getInputList and getOutputList in Table2Collections, the List<String> arguments in PopulationValidator, and getRecord in IncidenceReport. No new test is needed. The existing tests should compile and pass without modification.